Saving the third post filter can leave it half changed. If the pointer, length or RSSI input is rejected, the filter still has its new type, and the stored config can change even though a toast says the save failed. An empty RSSI field is checked as 0 rather than as its stored value. Saving with fewer than two filters in the list, or with no list, fails. When the screen reopens, a memory bank other than UII is not shown, and an RSSI filter fills in the pointer and length fields. A rejected save should change nothing, and reopening should show what was saved.

Today the save handler writes to postfilter3 while it is still checking the input. In the memory bank branch it sets the filtering type and a new QRSMemoryBank first. It sets the pointer as soon as that field parses, and the length and tag mask checks come after. In the RSSI branch it sets type 0 first, and it sets min RSSI before max RSSI has been parsed. Any of the "too large" or min-greater-than-max toasts then returns with the object already changed. postfilter3 may be the very object the config holds, so a failed save is not harmless.

The fix is to parse into locals and write to the object only once everything has passed. For the memory bank case I keep the new bank and a local pointer, which starts from postfilter3.getPointer() so that an empty field still keeps the stored pointer. I set the type, bank and pointer after the tag mask handling. For RSSI I do the same with minRssi and maxRssi and set the type and both values after the sanity check. I could copy the filter and swap it in on success, but the handler already works with locals, so delaying the setters is the smaller change. Length and tag mask are written late in the branch, but I still need to check that no return can follow them.

The RSSI locals also need a different starting point. Starting both at 0 means the check compares against a value that is never saved. A min of -30 with an empty max passes against 0, yet the stored max might be -40, which leaves min above max. Starting from getMinRSSI() and getMaxRSSI() makes the check compare what will actually be stored, and I will rewrite the comment that gives the old 0-based examples. The sibling PostFilter screens have the same pattern and get the same treatment.

The list handling has two gaps. If filters is null, size() throws. If it holds fewer than two entries, add(2, ...) throws an index error. I create an empty ArrayList when it is null, and when there are two or fewer entries I append instead. That means with zero or one entry the filter lands at index 0 or 1, not 2. That is acceptable, and the comment should say so. With more than two entries, index 2 is still replaced.

For prefill in updateMemoryBankSpinner, the current check only restores bank 1. It also calls getMemBank() on something that may be null. I will restore any stored bank as long as the bank object is not null. In updateTextFields, an RSSI save stores an empty mask, and because "" is not null the pointer and length fields get filled for a filter that never used them. Requiring getFilteringType() == 1 as well stops that.

Tests should check several things. After a rejected pointer, length or RSSI input, every field of the filter is unchanged. With a stored max of -40, a min of -30 and an empty max is rejected, and a min of -50 passes and keeps -40. Saving works with a null list and with lists of size 0, 1 and 3. Reopening the screen restores banks 0, 2 and 3 in the spinner. Reopening a saved RSSI filter leaves the pointer and length fields unfilled.